When `getRankedItems` returns null, `NestedListDelegate` passes `kotlin.collections.o.a_5` to `HomeFeatureAdapter` as its empty fallback. That name is unclear and hard to maintain. The fallback should go through the standard Kotlin empty-list API instead, with the same behaviour, in line with the other delegates and view models.

Today the bind step reads `item2.getRankedItems()`. If the result is null, the adapter gets `kotlin.collections.o.a_5`. Otherwise it gets the list sorted with `ItemRankComparator` through `CollectionsKt.sortedWith`. It is unclear what `o.a_5` is beyond an empty-list singleton, and readers have to know that to see that `HomeFeatureAdapter` never receives null. The same reference appears in `MetaScrollDelegate`, `GridSectionDelegate`, `CarouselDelegate`, `CheckoutPaymentViewModel`, `CallbackDispatcher` and others. I'm changing all of them together so the codebase stops depending on that symbol.

I'll use `kotlin.collections.CollectionsKt.emptyList()`. The same line already uses `CollectionsKt`, and `emptyList()` should give back the same immutable empty singleton, so the adapter should see no difference. This file refers to the class by its fully qualified name, so there is no import to change here. A test should check that a null `getRankedItems` still gives the adapter an empty, non-null list, and that a non-null list still arrives ordered by rank.